Poster and profile images are loaded from a fixed image host and size hardcoded in every adapter and view holder, so the image location can't be pointed elsewhere, for example at a test server or mirror. It should be configurable through a system property, the way the API base address already is.

Right now MovieBriefsSmallAdapter builds each poster URL by prefixing the poster path with a literal TMDB image address at width 342. The same literal is repeated in the other movie and TV adapters, the anime and celebs view holders, the search results adapter and the person detail screen. TmdbApiClient already reads BASE_URL from the "tmdb.base.url" property with a default, but images ignore it entirely. The cause is simply that the string is duplicated rather than owned in one place.

I'll give TmdbApiClient an image base constant read from "tmdb.image.base.url", defaulting to the current literal so behaviour is unchanged without the property. Deriving it from BASE_URL isn't an option, because the image host differs from the API host. The default keeps its trailing slash, since paths are appended directly. Every call site needs the swap, and all but the person detail screen need the import, and the class comment should mention the new setting. A test should pin down that the default reproduces today's URL and that setting the property changes the prefix.